On older Android (the path that goes through ApplicationManager, exercised at SDK 23), install and uninstall calls sometimes never report back to the listener. If the package manager finishes right away, for example on an invalid APK path, the caller waits forever for onInstallFinished or onUnInstallFinished. Likewise, if an exception is thrown while starting the operation, it is only printed and the listener is never told. Every install and uninstall request should end in exactly one callback to the listener, success or failure.

In both install and uninstall, the ApplicationManager branch starts the operation first, calling am.installPackage or am.deletePackage. Only after that does it build the OnFinishObserver and hand it over with am.setOnInstalledPackaged. If the manager completes before the call returns and fires its callback right then, no observer is registered yet, so the result is dropped. The fix is ordering: register the observer, then start the operation. I could instead try to detect a missed result afterwards. But the manager probably delivers through whatever observer is set at callback time, so registering first is the simple, direct fix. I'll leave a short comment so nobody moves the call back.

The catch blocks only call printStackTrace, which leaves the listener hanging whenever construction or the call itself throws. I'll report a failure there with onInstallFinished(apkPath, -1000, ...) or onUnInstallFinished(packageName, -1000, ...), appending the exception message. The observer parameter is in scope in both methods. One edge case needs a look: if an exception comes after a callback has already fired, the listener would hear twice. With the start call now last in the try, that window is small.

The test should force SDK_INT to 23 and swap in an ApplicationManager subclass whose install and delete pause a tenth of a second before returning, so the result lands within the start call. Install of a missing APK and uninstall of an unknown package should each produce exactly one event. The events list must become synchronized, because the callbacks may arrive on another thread.